The download callbacks in VideoDownLoadUtils implement onDownloadIng with parameters named v and i. That makes it unclear which value is the speed and which is the progress percentage. The parameters should get descriptive names so the progress handling is easy to read and safe to change.

Each anonymous listener in VideoDownLoadUtils overrides onDownloadIng(float v, int i). In the first two overrides the int is the progress that is put into msg.arg1 on a 0x01 message and sent, and the first one also logs it. In the video-plus-audio path it is capped with Math.min(i, 99), because the audio still has to download and be merged afterwards. The float is never used in these overrides. From its type and position it is probably the download speed, but the interface declaration still needs a look to confirm that. With single-letter names a reader has to work out which argument is which, and mixing them up would put the wrong value into arg1.

I'm renaming the parameters to speed and progress in all three overrides, including the empty one used for the audio download, so the code is consistent everywhere. Behaviour stays the same: the same values reach msg.arg1, and the 99 cap and the logging do not change. Since this is only a rename, an existing test, if there is one, only has to confirm that arg1 still carries the progress value and is still capped at 99 for the combined download.